FileAppender crashes at construction with a NullPointerException when logFilePath or bufferFilePath is a bare file name with no directory part. The appender should accept relative names like this, create the log and buffer files in the current working directory, and keep logging working.

For each of logFilePath and bufferFilePath, the constructor builds a File and then calls new File(file.getParent()) so it can mkdirs the parent directory. For a plain name such as "app.log", getParent() returns null, and new File((String) null) throws a NullPointerException. That escapes before the appender is usable. A test setup that points logging at relative paths probably trips over this.

I could add a null check around getParent() and skip mkdirs. Resolving through getAbsoluteFile().getParentFile() is simpler and covers both cases in one expression: a relative name resolves against the working directory, so its parent is never null and mkdirs just finds that directory already there. Absolute paths and paths with a directory part behave as before. A test should build the appender with bare file names, expect no exception, and check that the files appear where the name resolves. It should also confirm that a nested relative path still gets its directories created.